If a user presses Back while the splash screen is waiting on a start without a signed-in account, the app closes. A few seconds later the login page still opens on its own, as if the user had never left. Leaving the splash with Back should end the start. The pending move to the login page should not come back afterwards. The expected behaviour should also be covered by a test, so that it does not quietly break again.

In SplashActivity, when `checkIsLogin()` reports that nobody is logged in, the code builds an Intent for LoginHonorActivity, starts it and calls `finish()`. This runs after the splash's delay, and nothing at that point asks whether the activity is still alive. If the user pressed Back during the wait, the activity is already destroyed when the delayed path runs, yet it still starts the login page. The class already has an `activityDestroy` flag. I believe it is set when the activity is torn down, though I should confirm where it is written. Returning early on that flag, just before the Intent is built, is the narrowest fix.

Another option is to cancel the pending callback in `onDestroy`. That would need me to track which handler or runnable holds it, and other work in that flow might also be dropped. The flag is already there and covers this branch directly, so I prefer it. Whether the logged-in branch has the same problem still needs a look, but this change targets only the login page.

The test needs a second start with no account. The first start has to go through the agreement dialog, reach LoginHonorActivity, and then that page is finished. Because the tests in one JVM share the app database, I clear `commonDataDao` at the start to get a fresh install. On the relaunch I check that SplashActivity is showing, press Back, and let time pass well past the wait. Then I assert that LoginHonorActivity appears exactly once in `host.started` and is not showing.